When the server's preload request fails during startDigital, the start carries on anyway. It falls back to the preload response's defaults (vendor 1, cloud render) and goes on to request the interaction. A busy or refusing server therefore leads to a half-started session instead of a clear failure. The caller should get onDigitalError carrying the server's code, and no interaction start should be requested. The start path also asks for the preload result several times per start. Avatar and model folder names must stay exactly as they are, so resources that are already downloaded are still found.

Today startDigital launches a background coroutine that calls preloadDelegateHolder.value.getResult(startConfig) three times: once for getPreciseRenderMode, once for resolveStartVendor, and once for startDigitalInner. A Throwable from startDigitalInner becomes onDigitalError(-999, ...). getResult in DigitalPreloadDelegate caches the answer per start config in two volatile fields. When the repository returns anything other than Result.Success, getResult substitutes a default DigitalPreloadResponse. That substitution is the cause: the preload's error code is thrown away, and the start goes on to ask for the interaction as if the preload had worked.

I do not want to patch getResult to return a nullable or throw. Its whole contract is "never fail, give defaults", and its cache exists only to hide the repeated calls. The cleaner fix is one sequential start routine that requests the preload once, stops on a failure with the server's code, and only then resolves render mode and vendor and enters startDigitalInner. The existing comment already names a StartDigitalCoroutine among the split-out helpers that reach session state through peekRepository and peekPreloadDelegate. So startDigital should probably just hand it the start config, this session, mainThreadCallBack and the application context. I still need to check that this routine handles the preload failure and keeps a catch-all for a Throwable. Once nothing calls getResult, it and its lastConfig and lastResult fields go away, along with the now-unused DigitalPreloadRequest, DigitalPreloadResponse and DigitalStartConfig imports in the delegate.

Alongside this I am moving call sites from md5_16 to md5Short. md5Short simply delegates to md5_16, so folder names are byte-for-byte the same. That matters because the avatar folder check and getAvatarResourcePath must agree with DigitalPreloadDelegate, and existing downloads must not be orphaned. All four call sites change together.

The test should pin the failure path. The preload endpoint answers code 40001 with null data. The session must see exactly "error 40001", and nothing must be sent to the interact/start endpoint. Because the test registers its own business owner, teardown should re-register the app's default owner through InitManager so later tests are not affected.